This playlist manager has fallen out of step with the playlist loader and expander that the other radio playlist managers now share. It still calls the older loader entry points and reads an older timestamp field. When it expands a playlist it copies playback state and takes the result the old way, so the description, author and repeat/shuffle modes are lost. Loading, the staleness check and expansion should work with the current loader and expander, and the expanded playlist should keep the source playlist's metadata and modes.

Right now the load path records the current time, opens the file with `playlistLoader.open`, and computes the age from `playlistLoader.timestampMillis`. If the loader is not cancelled and has not failed, it reads the playlist with `playlistLoader.load(this)`. The sibling managers already use `load(this, filename)`, the `timestamp` field and `getPlaylist(this)`, so this class has to follow them. The staleness rule stays as it is. The time is still taken before loading. A playlist is stale only when `maxAgeMillis > 0` and the age is either negative or greater than `maxAgeMillis`. The STALE path still sets the status and returns early. The FRESH path still sets FRESH and hands the playlist to AudioService before the LOADED broadcast goes out.

The expansion block copies `currentIndex`, `repeat`, `shuffle` and `position` onto the expander and finishes with `getPlaylist()`. The other managers copy metadata such as `description` and `author` and finish with `build()`. I'll do the same here: copy `description`, `repeatMode`, `shuffleMode` and `author`, then call `build()`. I could keep copying the index and position if the expander still exposed them. But the other managers carry metadata, not a playback cursor, so I'm matching them. This means the expanded playlist no longer takes `currentIndex` or `position` from the source. Whether the service or the activity restores the resume point elsewhere still needs a look.

Any other callers of the old loader or expander names in this project need the same update. Tests should cover three things. A timestamp in the future counts as stale when the max age is positive. A fresh load returns the loader's playlist and sets FRESH. An expanded playlist keeps the source's description, author, repeat mode and shuffle mode.